The fruit decorator for the diamond biome is cluttered with casts that add nothing. One is on the first position's height lookup and one is on the block state handed to the placement call. They make the code harder to read. I want them gone, with fruit placement behaving exactly as it does now.

DiamondbiomeFruitDecorator reads the height of the first entry in the list. It casts that entry to class_2338 before calling method_10264. Later it builds the fruit block state from class_2246.field_10302 by setting age and facing, and casts the result to class_2680 before passing it to context.method_43318. The list's element type is probably already class_2338. The chained method_11657 calls probably already give back a class_2680. So both casts look redundant. I'll drop them rather than adding local variables or changing types, which keeps the edit minimal and leaves behavior the same.

The same kind of cleanup is going through the portal block and the item. Leftover imports and pointless temporaries are being removed there as well. Nothing else in this file needs to change. The height filter (difference at most 2), the random age from method_43048(3), and the facing toward the trunk all stay as they are. The real check is that the file still compiles without the casts. If the list is actually declared with a raw or wider type, the first cast would be needed after all, so I should look at the declaration to confirm.